The Robolectric screen tests each keep their own private copy of the helper that follows a screen to the next started activity. Several tests also start on the home screen once only the Place object button is enabled, not Scan as well. They should share one helper, and every test should wait until both buttons are ready before it clicks or stops the server.

PlaceObjectTest and ScanTestTest each define the same private static next(Activity). It idles the main looper for two seconds, takes the next started intent from the shadow, loads the activity class by name, builds and sets it up with Robolectric, then idles again through each file's own idle() helper. Keeping two copies invites drift. I'm moving a single public static next into RootActivityTest, next to its existing await helper, and importing it statically in both tests. In the shared version the trailing idle becomes a direct shadowOf(Looper.getMainLooper()).idle() call, because a file-private idle() isn't reachable from there. The local copies then go away. I'd need to check whether the imports for Duration, Robolectric and Looper in PlaceObjectTest are still used by other code in that file. I'm leaving idle() in PlaceObjectTest and ScanTestTest alone, since other code in those files probably still calls it.

Separately, btn_place_object is enabled once the trigger response arrives, but btn_start_to_scan is enabled only when the initial download ends. Tests that wait on Place object alone can click Scan, or stop the server, too early. So RootActivityTest, SettingsFragmentTest, HomeFragmentTest and ScanActivityTest must wait for both buttons to be enabled. The tests should pin down that navigation still reaches the expected screen.